When a query's results fail partway through being read into a ResultSetTable, the error is only logged. The caller still gets a table holding just the rows copied before the failure, with no way to tell it is incomplete. A failed read should reach the caller as an SQLException, so that no silently truncated table is ever handed out.

Today ResultSetTable's createRows catches any SQLException raised while it steps through the result set. It logs the exception with logger.warn and returns. Its own comment says the intent is to keep the rows copied so far. That is the bug: a driver error on a later fetch leaves a partial table that looks like a full one. I want to keep the warn log and rethrow the same exception, and declare throws SQLException on createRows. Rethrowing is simpler than wrapping it in a runtime exception, and the constructor path probably already declares SQLException, though I still need to check each caller of createRows. The comment should now say the error is logged and thrown.

The test needs a failure that arrives after some rows have already been read, not one raised at execute time. On Postgres I can turn off autocommit, set the fetch size to 1, and select 10 / (2 - x) over generate_series(1, 3). The first row is fine and the second divides by zero, so the error surfaces during a fetch. Building a ResultSetTable from that must throw SQLException, and the test should fail if a table is returned. I run it only when pg is true.